When a header row sits above a wrapped adapter, change notifications from the wrapped adapter reach the RecyclerView at the wrong positions. With a header at position 0, inserting, removing, changing or moving wrapped row N updates or animates row N instead of row N+1, so rows flicker, animate in the wrong place or go stale. Enabling stable IDs on the wrapper also has no effect on the wrapper itself. Notifications should arrive at the positions the RecyclerView actually displays, and the stable-ID setting should apply to the adapter the RecyclerView holds.

Right now `WrapperAdapter` overrides `registerAdapterDataObserver` and `unregisterAdapterDataObserver` to pass the observer straight to the wrapped adapter. So the RecyclerView's observer hears the wrapped adapter's events directly, with the wrapped adapter's own positions. The wrapper also registers its own observer on the wrapped adapter in the constructor and re-emits each event through `notifyItemRangeChanged` and its siblings. Those calls go to the wrapper's own observable, which nothing is registered on because registration was forwarded. The re-emission path exists, but it is dead, and it adds no offset anyway. For `HeaderAdapter`, where position 0 is the header and wrapped row i shows at position i + 1, every fine-grained notification lands one row too high.

The fix is to let observers register on the wrapper itself by calling super, and to make the re-emission shift by a header count. I'll add a protected `getHeaderCount()` that returns 0 by default, so a plain wrapper keeps its current positions, and `HeaderAdapter` overrides it to return 1. I could instead keep forwarding registration and wrap each outside observer in a shifting proxy. That would mean keeping a map from observers to proxies so unregistering works. Since the constructor already has the re-emitting observer, routing through super is simpler. For moves I shift both `fromPosition` and `toPosition`. The count is read when each event fires, so a subclass whose header count changes gets the current value. `setHasStableIds` needs the same treatment. `hasStableIds()` on a RecyclerView adapter reads that adapter's own flag, so setting it only on the wrapped adapter leaves the wrapper reporting false. The setter now goes to super.

There are side effects to check. RecyclerView's `setHasStableIds` probably refuses the call once observers are registered, and that check now looks at the wrapper's observers rather than the wrapped adapter's. Callers that enable stable IDs after attaching need a look. The comment says `getItemId` still passes positions through unshifted, which is wrong for a header subclass and probably needs its own follow-up. The move callback also ignores `itemCount`, and I'm not changing that here.

Tests should register an observer on a `HeaderAdapter` over three wrapped rows. Inserting, changing or removing at wrapped position k should arrive at k + 1 with the same count. A move from 0 to 2 should arrive as 1 to 3. A plain `WrapperAdapter` should report unshifted positions. After `setHasStableIds(true)`, the wrapper's `hasStableIds()` should return true.